Two main-screen tests pass without exercising the behaviour they claim to cover. The RefreshOrder reload test lets the broadcast wait for a main-looper turn, which real delivery does not. The invite-tab share test pre-grants storage permission instead of answering the request. The tests should follow the real timing and the real permission flow, so they catch bugs users would hit.

In the reload check, the test scrolls to the top, settles, and then calls app().sendBroadcast with the RefreshOrder intent. Robolectric delivers that broadcast on a later looper turn. So the list is cleared and refilled without anything happening in between, and the window where rows have been emptied but the reply has not arrived is never tested. I want the broadcast handed to its receivers at once, the way the system does, through a reloadNow helper in the shared base class. Right after it, the test scrolls down by three times the first child's height, before the reply comes back. If the adapter tries to bind any of the emptied rows, the test should fail. Then it waits for 10 items and pages through to the full total as before. The orders test has the same pattern and gets the same treatment.

For the invite share, grantPermissions on the shadow app makes the check pass up front. The result callback never runs. Instead, the test should tap tv_send first and then answer the permission request on the main activity with PERMISSION_GRANTED. That pins down that the grant is passed on to the invite tab itself, and that the tab then starts the share with the invitation text.